The app's shared Gson does not read the date-times the sales API sends, such as 2024-03-05T09:15:42, so fields like a schedule item's StartDate come back wrong or unread. Gson should write and read dates in the server's no-milliseconds form, defined in one place.

GsonDateDeserializer already holds the server's pattern as ISO_DATETIME_NO_MILLI, but as a commons-lang3 FastDateFormat. SafeGson builds its GsonBuilder without any date format, so Gson falls back to its own default. I want SafeGson to call setDateFormat with this constant's pattern, so the pattern lives in one place and is not copied as a literal. I will make the constant a java.text.SimpleDateFormat with the same pattern and Locale.US. Then SafeGson can pass toPattern() to the builder, and this file no longer depends on commons-lang3. Gson only takes the pattern string and probably builds its own formatter, so the shared instance is never used by Gson itself.

The catch is that SimpleDateFormat is not thread-safe, while FastDateFormat is. Any other code that formats or parses with this static instance, or calls FastDateFormat-only methods on it, still needs a look. A test should read ScheduleItem JSON through SafeGson and check that StartDate's year, month, day, hour, minute and second come through. It should also check that a StartTime the app cannot read leaves StartDate's time in place.